When zooming the clip beat timeline, the view jumps so that the current playback position is no longer where it should be, because the scroll offset is computed with the old zoom width. After a zoom, the view should scroll to the play position at the new scale.

Today, when a zoom produces a targetClipBeatScale different from CLIP_BEAT_PER_FRAME_WIDTH, the handler asks the listener for the current position, multiplies it by CLIP_BEAT_PER_FRAME_WIDTH, and scrolls there. It assigns the new width only afterwards. The scroll therefore uses the stale per-frame width, and the offset is off by the ratio between old and new scale. The existing comment even says so. The fix is to assign targetClipBeatScale to CLIP_BEAT_PER_FRAME_WIDTH first, then compute relativeX from it. I'll update the comment to say the play position stays centred at the new width.

The early return when the scale is unchanged stays as it is. The event post to XEditRxBus still happens after the assignment, so subscribers such as XEditClipBeatView still see the new width. One thing to check is whether scrollTo gets clamped by a child width that hasn't grown yet, since XEditClipBeatView resizes only after the event. That could cap the offset on a zoom-in. A test should zoom at a known play position and assert that the scroll X equals ceil(position × new width), not the old one.